HomeActivity and PhotoWriteActivity each contain their own copy of the code that takes the media picker's result (request code 66), pulls out the first selected image and opens the crop screen with it. The two copies differ only in the "type" they pass. This should live in one place, so that the hand-off to cropping cannot drift between screens.

Right now HomeActivity.onActivityResult checks for request code 66 and a non-null intent. It reads the "select_result" parcelable list of Media, and if the list is non-empty it starts CropActivity with the first item's path as "imagePath" and "chat" as "type". PhotoWriteActivity does the same with "write". Both screens therefore know the picker's extra key and its Media type, and both know the crop screen's extra names. CropActivity is the one that defines "imagePath" and "type", so I'll give it a static helper that takes the calling Activity, the result Intent and the type string. I prefer this to a shared base-class method because BaseActivity likely has other subclasses that never pick images.

The helper has to keep the same guards: it does nothing on a null or empty list and uses only the first selection. The null-intent and request-code checks stay with each caller. After the move, HomeActivity no longer needs the Media or ArrayList imports. A test should confirm that each screen still starts CropActivity with the right type and path, and that an empty result starts nothing.